Opening the live-list destination or a Bilibili live room through the app's navigation does not show the live screens. These keys do not get the dedicated composable that other destinations like video get. Users should be able to browse recommended live rooms and tap a card to open that room's player.

KeyContent already special-cases some keys and renders a dedicated screen, then returns early. The video-click handler is one example: it builds a key from VideoRoute. Anything not special-cased falls through to routeOf(key) and the generic route handling, which probably does not cover the live keys. So I add two more early branches ahead of that fallback. The first takes a LiveNavKey whose siteId is "bilibili" and whose roomId parses as a Long, and shows LivePlayerScreen with that id and onBack. The second takes the LiveList key and shows LiveListScreen. Its onRoomClick navigates to a new LiveNavKey built from the room's roomId, title and uname.

I guard with toLongOrNull so that a non-numeric roomId, or a room from another site, still falls through to the existing path instead of crashing. The BiliPaiNavKey$LiveList name is awkward and needs backticks. I don't know why it looks that way, but it has to be referenced as is. Tests should check three things. A bilibili key with a numeric roomId opens the player. A non-numeric or non-bilibili key does not. Tapping a list card navigates with the matching roomId.